Null-parameter checks across the app, including the reader tooltip binder, go through an unclear helper in the epoxy package (`k0_2.n`). These checks should use Kotlin's standard intrinsic null check instead, so they read clearly and do not depend on an unrelated library class.

In TooltipTextBinder, the method `a` copies `prompt`, then calls `k0_2.n` on it with the tag "$prompt" and on the layer with "it". After that it looks up the tooltip TextView by `R.id.tooltips_limit_time`. The name `k0_2.n` is unclear, and pulling it from `com.airbnb.epoxy` couples a reader UI class to the epoxy package for nothing. The checks are meant to be plain non-null parameter assertions, so the natural replacement is `Intrinsics.checkNotNullParameter` with the same names and the same order. Swapping only the call and the import keeps the failure path for a null prompt or layer intact. The tooltip logic stays exactly as it is.

The same helper shows up in many other tasks, callables and listeners, so I want to convert them all together and then search for any `k0_2` left behind. One of them also imports `wa.Consumer` and should move to `io.reactivex.functions.Consumer`. A test should confirm that a null prompt or layer still throws, and that a non-null layer without the tooltip view still gives no error.